The minute chart on the stock screen has no way to turn ten-speed (十档) quotes on or off. Users want a switch just under the minute chart that turns ten-speed quotes on or off. The choice should be remembered per user, and each flip should be confirmed with a short message ("已开启十档行情" / "已关闭十档行情"). The switch must appear and disappear together with the minute chart when the user changes chart tabs.

Today StockChartContainer keeps a direct reference to the StockMinuteWidget `chart` and shows or hides it itself. In the chart-type switch, anything other than MIN_CHART stops its requests and sets it GONE, and MIN_CHART sets it VISIBLE before calling setChartMode and possibly start. Nothing sits alongside the minute chart, so there is nowhere for a ten-speed control to live and nothing to route its clicks back to the fragment.

I am wrapping the minute chart and the new TenSpeedControlView in a MinChartContainer page, just as the five-day and K-line charts already have their own containers. StockChartContainer finds it as stock_chart_min and gives it its holder in setHolder, next to kChart. It also exposes it through getMinChartContainer. Visibility then flips on minChart rather than chart, so the switch hides and shows with the chart. Request control still goes to chart directly: stopRequests, setChartMode and start remain on the widget. I could have hung the control on StockChartContainer itself, but that would leave it visible under the K-line and five-day tabs. A page container also gives the control a narrow holder, with getStockVo pulled from getDataModel.

The layout has to nest stock_chart inside stock_chart_min, and that still needs checking. The control reaches the fragment's new openTenSpeed and closeTenSpeed through minChart's holder. Order matters: setHolder on minChart must run after inflation so findViewById succeeds. A test should click switch_iv twice, check the per-user "keyboard_ten_speed_name" setting and the toast text each time, and check the close_des/open_des visibility before and after the first click.